The web view client's constructor parameter for the X509 trust manager is named with a terse abbreviation, `tm`, which makes call sites and the public property hard to read. It should carry a descriptive name, and every place that builds these clients has to keep compiling.

`WebViewHost` is an open class whose first constructor property, `tm: X509TrustManager?`, holds the trust manager. In this file, `setupWebview` builds a `BasicWhiteListWebViewClient` and `setupWebViewWithWhiteList` builds a `WebViewHost`. Both pass the local `trustHolder.trustManager` with the named argument `tm = trustManager`, which reads awkwardly next to the other descriptive parameters like `startUpdateHost`. I'm renaming the property to `trustManager` in `WebViewHost`. Because these call sites use named arguments, they break on the rename and must switch to `trustManager = trustManager`.

`BasicWhiteListWebViewClient` probably extends `WebViewHost` or declares a matching parameter. I still need to confirm that its constructor is renamed too, so the first call site compiles. Since `tm` is a public `val`, subclasses and anything reading `.tm` also need updating. Behaviour stays the same: the same trust manager object is forwarded. A compile check plus any existing test that builds these clients covers it.